When either request in the upload-local-music presenter fails, the error is silently ignored. The loading view started in onStart never goes away and the user gets no message. Failures should show the error message and dismiss the loading indicator, just as a successful result does.

Both subscriber callbacks in UploadLocalMusicPresenter have an empty _onError(String message, int code). The class comment says loading is shown in onStart after super.onStart and is stopped only once the result reaches the View. On the success path the View is told and loading stops. On the error path nothing touches mView, so the spinner stays up indefinitely and the user never learns why. That breaks the intent that loading always ends once the request finishes.

The fix is to make each _onError call mView.showErrorTip(message) and then mView.stopLoading(). This uses View methods the contract probably already declares, so no new API is needed. I considered a shared helper for the two requests, but two short identical bodies don't justify one. The error code is ignored for now. I'll also update the class comment so it says loading stops on result or error. A test should fail each request and check that showErrorTip gets the message and stopLoading is called exactly once.